The MySQL manager's snapshot lookups rely on a Lombok annotation to let the row-to-inventory conversion helpers throw checked exceptions without declaring them. To make their catch blocks compile, every query method carries a dead "if(false) throw (IOException) null;" line. This is confusing and fragile, and it hides which failures a caller must handle. The conversion helpers should state honestly what they can throw, and the callers should compile without tricks. While in there, the misspelled parameter name "actaulInvID" in the previous/next lookups and their comments should be fixed. Query behaviour must not change.

Today `convertResultSetToDBInventory` and `convertResultSetToDBInventoryEnderchest` are annotated with Lombok's `@SneakyThrows`. They read columns from a `ResultSet`, which can raise `SQLException`, and probably decode the stored inventory, which can raise `IOException`. Because of the annotation, neither exception is declared. The async runnables that call them sit inside try-with-resources blocks. Since the compiler cannot see an `IOException` coming from the converters, each try body starts with `if(false) throw (IOException) null;`, and the comment above it admits the helpers "may throw IOException without declaring it". That pattern repeats across the paginated inventory and ender chest listings, the previous/next lookups for both kinds, and the by-id lookups.

The root cause is the undeclared checked exception, not the catch blocks. The smallest honest fix is to drop `@SneakyThrows` and give both converters `throws SQLException, IOException`. Once the signatures say that, the compiler sees that the try bodies can throw `IOException`, and the dead throw statements become pointless. I remove them along with their comment, and I remove the `lombok.SneakyThrows` import, which nothing else uses in this file.

One alternative is to keep the annotation and instead wrap the converter calls in their own try/catch. That would just move the trick around. Another is to have the converters catch `IOException` internally and return null. That would quietly change behaviour for every caller and hide corrupt rows. Declaring the exceptions keeps every runtime path exactly as it is. The exceptions already propagated before; now the type system simply knows it. I do not touch the SQL strings, the parameter binding order or the `onSuccess()` no-argument path for missing rows.

The converters are public, so their callers need checking. Any caller elsewhere in this class, or in another class, that calls them outside a block catching both exceptions will stop compiling and needs handling. I expect the existing catch blocks in the runnables already cover `SQLException` and `IOException`, since the dummy throw only makes sense if an `IOException` catch exists. That still needs a look for each one. The ender chest by-id lookup and both paginated listings share the same try shape, so the same check applies there.

The rename from `actaulInvID` to `actualInvID` covers the four previous/next methods, their Javadoc and their example comments. It is purely local, because Java parameter names are not part of the call signature, so no caller changes. The Javadoc note that a null `Integer` id throws a `NullPointerException` when it is unboxed in `setInt` stays true, and I leave that behaviour alone.

Tests should pin down that nothing observable changed. Given a player with snapshot ids 12, 47 and 51, the previous lookup from 50 returns 47 and the next lookup from 50 returns 51. The next lookup from 51 calls `onSuccess()` with no argument. Snapshots belonging to another uuid are skipped. A row whose encoded inventory cannot be decoded should raise an `IOException` that reaches the runnable's existing error handling, not an unexpected path. A compile-level check is also worthwhile: with the annotation gone, the project must still build cleanly. That confirms every caller of the converters now handles the declared exceptions.